The code in AddTextStickerListener that crops the rendered text sticker to its visible pixels is hard to read. Its local variables `width` and `height` do not hold a width or a height. They hold the smallest opaque x and y coordinates, so anyone reading the bounds check or the crop call can easily misread it. The wanted outcome is for these variables to be named after what they hold, so the cropping logic reads correctly. The bitmap the user ends up with should not change.

The listener renders the text view's drawing cache into EditActivity.textBitmap. It then scans every pixel and treats any alpha above zero as visible, tracking the bounding box of those pixels. The lower bounds start at the bitmap's width and height and shrink, and maxX and maxY start at -1 and grow. If maxX is below the lower x bound or maxY is below the lower y bound, textBitmap is set to null. Otherwise Bitmap.createBitmap crops to the box, with size (max − min) + 1 on each axis. The logic is sound, but the lower bounds are stored in variables called `width` and `height`. Because of that, the call reads as if it cropped at offset (width, height), and the guard `maxX < width` looks like a size comparison. The existing comment already has to explain this.

I'll rename them to minX and minY, matching maxX and maxY, and update the comment and every use: the two comparisons and two assignments inside the loop, the empty-check, and the createBitmap arguments. I don't want a separate pair of variables for the real width and height. Each value is only needed once, and the loop bounds already call getWidth() and getHeight() directly. BitmapMerger gets the same kind of cleanup, with its `createBitmap` local becoming `merged`. Its behaviour does not change.

Edge cases should behave exactly as before. A fully transparent bitmap leaves maxX at -1, which fails the guard, so textBitmap is null. A single opaque pixel gives a 1x1 crop. A test should check the comment's example: opaque pixels spanning x 10..59 and y 5..34 should give a 50x30 bitmap cut from (10, 5). It should also check that an all-transparent render yields null.